The callback dispatcher and its tests refer to the player, its component listener and the media format through short, unclear names such as `com.google.android.exoplayer2.m`, `m.c`, `p` and a field called `O`. Anyone reading the dispatch cases, the codec scoring or the tests has to guess what each one is. These references should use the readable, descriptive names of the player implementation, its listener and the format type, and the player's current media metadata field. Behaviour must stay the same: same dispatch kinds, same metadata delivery, same 1/0/-1 scores.

Today `CallbackDispatcher` picks its `kind` from the constructor overload it is built with, then switches on that kind when invoked. Kind 4 wraps a `com.google.android.exoplayer2.m.c` and, when called, passes `componentListener.this$0.O` to `Player.Listener.onMediaMetadataChanged`. Kind 11 wraps a `com.google.android.exoplayer2.p`, and `getScore` casts the target to that type and asks a `CodecInfo` whether it is supported. The scores are 1 for supported, 0 for unsupported and -1 when the query throws `CodecSelector.QueryException`. Case 2 also reads `com.google.android.exoplayer2.m.n0`. None of these names says what it is, which is the whole problem.

From how they are used, `m` is the player implementation that holds the current media metadata, `m.c` is its inner component listener, and `p` is the media format handed to codec checks. So I want them to read as `ExoPlayerImpl`, `ExoPlayerImpl.ComponentListener`, `Format` and `mediaMetadata`. The types themselves get renamed elsewhere in the project. This file and its collaborators only need to follow: imports for `ExoPlayerImpl` and `Format`, the two constructor overloads, the casts in case 4 and in `getScore`, the `n0` reference in case 2, and the `CodecInfo.isFormatSupported` parameter. I could just swap fully qualified names for other fully qualified names. But importing the types and using the short forms matches how `MediaMetadata`, `DeviceInfo` and `Player` are already referenced, so I'll do that.

I keep the scope narrow on purpose. `ExoPlayerImpl.n0` in case 2 keeps its name, because I don't yet know what it represents, and guessing a name would be worse than leaving it. The same goes for `com.google.android.exoplayer2.source.rtsp.i.d`, which the tests still construct. Both probably deserve their own follow-up. `this$0` stays as the way the listener reaches its outer player.

The constructor overloads are the main edge case. Kind is chosen purely by overload resolution, so each renamed type has to stay distinct from every other parameter type. Otherwise a `Format` or `ComponentListener` argument could silently land on a different kind. Any other code that builds these dispatchers or implements `CodecInfo` probably needs the same type update, and I'll search the project for remaining uses of the old names.

The tests should pin down behaviour rather than the names. The kinds array must still yield the same kind for each constructor, including `new ExoPlayerImpl.ComponentListener(null)` and `new Format()`. Invoking kind 4 must deliver exactly the player's `mediaMetadata` instance to `onMediaMetadataChanged`. `getScore` must still return 1 when the codec accepts that very format object, 0 when it rejects it, and -1 when the query throws.